The system settings test does more than check the app. After confirming that the feedback entry opens the right page, it fetches that page itself and checks the server's HTML. The test should check only what the app does, so server-side content doesn't make it fail.

In the settings test, assertPage already checks that tapping system_setting_feedback opens the feedback address with the access_token and the title "Feedback". After that, the test opens its own OkHttpClient connection to the same address, expects a 200 and looks for "<form" in the body. That check covers the test server's page, not anything the activity does. The app never reads that response, so a change to the server's page would fail a settings test. Related tests have the same habit: decoding an uploaded image, grepping message HTML, comparing downloaded bytes. I'm removing those checks together.

The fix is to drop the three-line fetch and leave the assertPage calls as they are. I'm not moving the check into a helper or a server-level test here. The "Be a teacher" label and invite page checks stay unchanged. The OkHttpClient, Request and Response imports in this file probably become unused, so I need to look and remove them if nothing else uses them.